When a sync request fails with an ordinary IOException, meaning one that does not carry a negative errno, the error callback fires with whatever error description the response already held, which may be stale or misleading. Callers should get a clear server/network error for every uncanceled IOException. Separately, the cancel and running flags need to be reliably visible across threads.

Right now the IOException handler in the SyncNetDataProvider thread sets an error description only when the exception is an IOExceptionEx with a negative errno. In that case it picks PHONE_NET_CLOSE when MapStatic.getAPNType() is -1 and SERVER_NET_ERROR otherwise. Any other IOException goes to net_data_callback.onNetDataError with the response untouched, so the listener sees whatever the responsor held before. That is probably a default or a leftover value, not a real failure reason. I am adding an else branch that sets SERVER_NET_ERROR. That keeps the errno-specific logic as it is and makes the fallback explicit. I also need to update the comment, which currently says other IOExceptions keep the current result code.

canceled_ is written by another thread when a request is cancelled, and it is read here inside the worker's run. is_running is probably accessed the same way. Without volatile, the worker may never see the cancel. Marking both volatile is the minimal fix, since they are plain flags with no compound updates. A test should pin down three cases: a plain IOException yields SERVER_NET_ERROR; the negative-errno path still maps by APN type; and a cancelled request triggers no error callback.